On the workshop tag list screen, deleting a topic and loading topics by tag fail or act on the wrong account when the user's name or password contains characters with special meaning in a URL, such as &, =, +, #, spaces, or Chinese characters. The credentials are placed into the query string as typed, so the server receives a truncated or altered name or password and rejects the request. Users with such credentials should be able to list and delete topics normally, with the server receiving exactly what they entered.

In Home_My_WorkShop_BQ_List, three request builders join the user name and password straight into a GET URL with string concatenation: the deleteTopic call, GetTopicByTag, and deleteTopic2. Nothing escapes them. A password containing & ends the parameter early and starts a bogus one. A + is likely read as a space by the server, # cuts off the rest of the URL as a fragment, and non-ASCII text such as a Chinese user name depends on how Connect handles raw characters. The request then authenticates with the wrong values.

The smallest fix is to percent-encode each credential value where it goes into the query string. android.net.Uri.encode fits: it is already in the platform, and it encodes everything except unreserved characters, so &, =, +, # and spaces all get escaped, with non-ASCII encoded as UTF-8. That is an import and two wrapped arguments per call. The deleteTopic path builds an HttpParams object that it never uses, and a cleaner option would be to pass the values through it. I don't know how Connect.get treats params on a GET, and the endpoints and call shapes should stay as they are, so I'll encode inline. The ids, page size and page index are numeric or come from the server, so I'll leave them alone. Other screens probably build similar URLs with credentials and still need a look, but I'm keeping this to this class.

One open question is whether Connect encodes the URL again itself. If it does, %XX sequences could come out double-encoded. I need to check that before relying on this. Uri.encode(null) probably returns null, which concatenates to the text "null", the same as today. A test should call each of the three paths with a password like "a&b=c+d#e" and a Chinese user name, and confirm the server-side parameters match exactly. Plain ASCII alphanumeric credentials should produce the same URL as before.